The edge-detection and drag-handling code in StretchyListViewAdapter uses terse or misleading local names: `c`, `cc` and `ca` say nothing about what they hold. In the move handling, `deltaY` holds the raw current pointer position, not a difference. This makes the stretch logic harder to follow and review. The variables should be renamed so each name matches what it holds, with no change in behaviour.

In isListViewReachBottom the list's item count is stored in `c` and compared against zero and against the last visible position. In isListViewTop, `cc` holds the child count and `ca` the view at the first visible position, whose top is compared with listViewPaddingTop. In the stretched branch of the touch handling, `deltaY` is assigned currentEvent.getRawY(). That is the absolute raw Y of the current event. The actual delta is computed on the next line, when firstOut is subtracted and the result divided by moveQuotient. Calling the raw position a delta is misleading, because it suggests the subtraction has already happened.

I'll rename these to `count`, `childCount`, `firstChild` and `currentY`. This is purely a local rename inside each method. No signatures, fields or expressions change, so the comparisons, the integer cast and the division by moveQuotient stay exactly as they are. The cast still applies to the difference before the division, so the existing comment's example stays accurate. A wider cleanup, such as restructuring the branches or reworking the nearby Chinese comment, is out of scope for a behaviour-neutral rename. Before settling on the new names I need to check that none of them collides with another local in the same scope. No test change is needed; existing behaviour around the top and bottom edges should hold unchanged.